Sorting player careers can throw "Comparison method violates its general contract" or give unstable order. When two careers both have an empty end date, compareTo says each is less than the other. Two such careers should compare as equal, so that sorting is consistent and does not fail.

In PlayerCareer.compareTo, the end-date tie-break runs in two places: inside the branch for when both careers share the same active status, and again at the end. Each first compares ut values when neither equals emptyDate. Otherwise, if this.ut is emptyDate, it returns -1 and does not check the other side. So when both ut values are emptyDate, a.compareTo(b) and b.compareTo(a) both return -1. That breaks antisymmetry, and TimSort in Collections.sort can reject it or order the elements arbitrarily.

The smallest fix is to return 0 when o.ut is also emptyDate and keep -1 otherwise. Empty dates still sort before real dates, and the final else still returns 1. I apply this in both places. A test should check that two careers with matching earlier fields and empty ut compare as 0 both ways. It should also check that an empty date against a real date gives -1 one way and 1 the other, and that sorting a large mixed list does not throw.